The composable that draws the call diamond panel (a column with two rows of elapsed time, wallet, estimated spend and remaining figures, then a footer) declares its locals with short, unclear type names such as d00, e00, qi0, uj4, ka5 and du1. A reader cannot tell that these hold alignments, measure policies, text styles or font weights. The same is true of other sheets and cards in this package. I want these locals declared with the standard Compose types they represent, so the layout code reads plainly and is easier to review. What appears on screen must not change.

Today the lambda builds a column and two rows by hand. It takes the horizontal alignment from ih0.r into a d00 local and the vertical alignment from ih0.o into an e00 local. It gets the column's measure policy from oi0.a as a qi0 and each row's policy from tj4.a as a uj4. Every text call reads its style from gl2.H(composer) into a ka5 local, and the shared emphasis weight du1.f is typed du1. What these names mean is unclear. The only hints are the variable names and how each value is used: the policies go to the layout node, the styles and weight go to u95.b.

The need is readability. All of these roles have well-known Compose types: Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, TextStyle and FontWeight. If I declare the locals with those types, the column and row setup reads like ordinary Compose layout code. I change nothing else. The right-hand sides, the flag arguments (54, 196992, 390, 438) and the colours all stay as they are, so behaviour should be identical. The four imports go at the top of the file.

This only works if two things hold, and I have to confirm both in the project. First, each unclear type must actually be a subtype of the public type I give it. The assignments widen the type, so d00 needs to implement Alignment.Horizontal, e00 needs to implement Alignment.Vertical, and so on. du1.f also has to be a FontWeight, because I am assigning it directly. Second, the widened locals are passed on again. horizontalAlignment goes into oi0.a, verticalAlignment into tj4.a twice, and the styles and emphasisWeight into u95.b. If any of those parameters is declared with the narrow type rather than the interface, the call will no longer compile. I need to check those signatures before relying on this.

The code also suggests going further. The lambda itself takes j65 for the row arrangement, uo for the column spacing and hm0 for the modifier setter, and the sibling sheets have similar locals typed so and ro. I am leaving these alone. Their public counterparts are less obvious, and I want to keep this pass to types I can map with confidence. The same replacements go into the other card and sheet classes in the package so the naming stays consistent. Some of those classes also import further types such as PaddingValues, ButtonColors and Shape, and one card rewrites its vf5 cast as vf5.of(...). One of them also drops an import it no longer needs.

Some values are shared. verticalAlignment feeds both rows, and emphasisWeight is used for the elapsed, wallet, spend and remaining texts. The type of each is fixed where it is declared, so every use has to accept the wider type. That comes down to the same signature check as above, now repeated for each use. The nullable-looking arguments passed to u95.b, such as the nulls in the weight slot for the separators, do not change.

Since the goal is zero behavioural change, a compile is the first gate. After that, a rendering or snapshot test of this panel should pin down that the layout is unchanged: two full-width rows with the dot, elapsed text, separators and coloured figures, followed by the dimmer footer at 0.62 opacity and the separators at 0.38. It should also confirm that the node opens and closes still balance.